In the zones tests, the two GPS scenarios (GPS on and GPS off) each repeat the same six-line setup. That setup gets the LocationManager, sets the GPS provider on or off, opens the zones screen, taps new zone, opens the map and presses the activate-GPS button. Because the copies are identical apart from the on/off value, they can drift apart, and it is harder to see what each test actually checks. The setup should live in one place. Both tests must keep asserting exactly what they assert today.

Right now conElGpsEncendidoSeMarcaLaPosicionPropiaYElTituloSigueAlGps and conElGpsApagadoElDialogoOfreceLosAjustesDeUbicacion both start the same way. Each fetches the LocationManager from app, uses shadowOf to call setProviderEnabled for GPS_PROVIDER, then calls abrirZonas and presses btnNuevaZona, btnMapa and btnActivarGPS. The only difference between them is the boolean passed for the provider state. The first test also keeps the LocationManager in gps, probably to feed it location updates later in the test. The second never uses it.

I will pull this into a private helper in the test class that takes the on/off flag as a parameter and runs the same steps in the same order. It will return the LocationManager. That way the GPS-on test can still keep its gps reference, and the GPS-off test can ignore the return value. I prefer this over a shared @Before method. The provider state has to be set before the map button is pressed, and it differs per test, so a common setup would need state or a second step. A one-line helper call is clearer. A short KDoc comment on the helper will explain what it does.

No production code changes. Each test's assertions stay as they are: the title "Connecting GPS…" and the visible btnDesactivarGPS in the on case, and the dialog's positive button launching ACTION_LOCATION_SOURCE_SETTINGS in the off case. The check is that both tests behave the same as before. Other tests in the class that repeat this sequence might also be able to use the helper, and that is worth a look.